Several shared classes, including the player contributions adapter and the user-data holder, now expose their state as Kotlin properties instead of getter and setter methods. The community course screen still calls the old methods. It no longer compiles against them, and the rest of the module breaks with it. The screen should work with the property-based API and behave exactly as before: the contributions list, like toggling, opening answers, comment counts and inserting new entries at the top all stay the same. The only allowed difference is that an open-answers click carrying no contribution does nothing.

Today the community course fragment talks to the adapter through methods. It calls `setOnItemClickLikeContribution` and `setOnItemClickOpenContributions` with trailing lambdas, `setContributions` to hand over a list, and `getContributions()` to look up or replace rows by index. It reads the current user through `userData.getData()`. Those accessors are giving way to plain properties: `contributions`, `onItemClickLikeContribution`, `onItemClickOpenContributions` and `data`. Every call site in this fragment has to switch to reading and assigning them. The other screens that share these classes need the same edits: the contributions modal, the download detail fragment, the profile configuration and the learning path modal.

Most of it is mechanical. `getData()?.let` becomes `data?.let`, and `getContributions()?.indexOfFirst`, `?.get` and `?.set` become the same chains on `contributions`. The listeners become lambda assignments instead of method calls. Two spots need care. First, the adapter's `contributions` is probably a nullable mutable list, while `listContributions` in the observer is probably a read-only list. So I assign `listContributions.toMutableList()`, which gives the adapter its own copy. That matters because the fragment later calls `set` on the adapter's rows when a like is toggled. In `addContribution`, `listComments` and `listQuestions` are already mutable and get `add(0, …)`, so I assign them directly. The adapter then shares them, just as it did before.

Second, the open-answers callback now hands over a nullable `Contribution`, and `showModalAnswersContribution` takes a non-null one. I could make the modal entry point nullable, but then the null would reach a dialog that cannot show anything useful. I guard with `contribution?.let` instead. A null click now just does nothing. The like callback goes through unchanged, because `updateItemLikeContribution` already accepts what the adapter passes.

The edge cases stay as they are and I want them left that way. `addCountCommentsInContribution` still returns when no shown contribution matches the id. It still falls back to row 0 when the index is null, and a null `n_responses` still stays null after `plus(1)`. `updateItemLikeContribution` only writes a row back when the toggle returns data, and it still falls back to index 0. When no user is stored, `currentUser` stays null. New entries still go to position 0, followed by `notifyItemInserted(0)`.

For tests, I would pin down three things. Loading a list shows exactly those items, and liking one row replaces only that row without touching the fragment's cached list. A new comment or question appears at the top of the section that is currently selected. A comment id that matches no row leaves every count untouched. An open-answers click with a null contribution should not open the modal, and a like on a row should still reach the like toggle with the right index.